The Singleton's flag and accessors for the opening animation are misspelled as "Carton" instead of "Cartoon". This clashes with the rest of the game code, which already uses names like addMoveCartoon and isNeedToAddCartoon. It makes the API confusing and hard to search. The spelling should read "Cartoon" everywhere the flag is set, read or tested, and the game's behaviour must stay exactly as it is.

Singleton keeps a private boolean, mStartCartonFinished, with the accessors setFinishedStartCarton and isStartCartonFinished. The flag gates canSelectBowl and is cleared in the reset path along with the move list and the bowls. Everything else about cartoons in this area is spelled "Cartoon": addMoveCartoon, isNeedToAddCartoon, and the "Cartoon" wording elsewhere. So "Carton" is just a typo. It has leaked into the public method names and from there into callers. I want to rename the field and both accessors to the Cartoon spelling. I won't keep deprecated Carton aliases, because this is a small app where I can update every caller at once, and leftover aliases would keep the typo alive.

Outside this class, the callers need updating. FindBallActivity clears the flag when it builds the scene and reads it in two timer branches. MovingBall sets it to true in onMoveFinished. FindBallActivityTest asserts the flag before and after the tap. I'll search the project for any remaining "Carton" uses. No logic changes, so the existing test should pass once it uses the new names: the flag is false after restart and true after the ball's move finishes.